HTTP status codes in the server and action code are written as bare integers such as 405, 400, 404 and 500. That makes intent hard to read and easy to mistype. The request is to express every status code with named standard constants instead, with no change in behaviour.

In HttpAction, the default doGet and doPost check the request protocol. If it ends with "1.1" they call resp.sendError(405), and otherwise sendError(400). The same pattern of magic numbers runs through the action manager, connection handler, request and response implementations, and the servlet code. Nothing is broken. A reader just has to know what 405 means, and a typo would go unnoticed.

For the HttpAction-based server, which does not use the servlet API, I'll use the java.net.HttpURLConnection constants: HTTP_BAD_METHOD, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_OK. In classes that already work with HttpServletResponse, I'll use its SC_ constants instead, so no extra dependency is pulled in. Each file that uses HttpURLConnection needs the import; HttpAction probably does too, and I still need to check that. The integer values are identical, so any tests asserting 405 for HTTP/1.1 and 400 otherwise should keep passing unchanged. That is the right thing to pin down.